When the native player cannot open a file or URL, nothing signals it. The failure is only logged: no exception reaches the caller and no error callback fires, so the controller never enters an error state. Opening an unreadable media source should report a file or network error to the error listener, so the UI can react instead of sitting idle.

Today, in UniformPlayer.setDataSource, the mNativePlayer branch wraps mNativePlayer.setDataSource(url) in a try/catch. It calls NLog.exception, prints the stack trace, and returns normally. The comment above it says so plainly: logged and swallowed, with no exception and no listener call. Anything listening, like CommonVideoController, therefore never learns that opening the source failed. The mNeuMediaPlayer branch passes straight through and I'll leave it alone.

I'll keep the catch and keep the no-throw contract, because callers probably don't expect setDataSource to throw. Inside the catch I'll also call mErrorListener.onError(mNeuPlayer, 4, 6, "File or network related operation errors."), guarded for a null listener. I'm assuming 6 is the code the controller already treats as a file or network error, and that 4 fits as the category; both need a check against how the listener is consumed. I'll update the comment to match.

The test should mirror the existing one. ShadowMediaPlayer throws an IOException for the URL. After openMedia and idling, the test asserts isInErrorState() and that getLastError().getCode() equals 6.